In the two-level popup, every time the window is shown the category and position lists get another copy of every entry. Reopening it keeps stacking duplicates in both levels. Each showing should list each category and its children exactly once, however often it is opened.

Right now loadData appends rows from basic.db into fatherList, childList and childListid, and its own doc comment says nothing clears them. showListPopupWindow, in the TWO_LEVEL branch, triggers loading before the null check on the existing window. So loading runs on every call, even when a window is already open, and the lists keep growing. The fix is to empty all three lists at the top of the TWO_LEVEL branch, before either the industry-specific path or the general loadData path fills them. I prefer clearing there over clearing inside loadData, because the hy_tag/isMulChoice path probably fills the same lists without going through loadData. Clearing once in the caller covers both paths. I also need to update the loadData comment so it stops describing the accumulation.

All three lists must be cleared together so the indices in childList and childListid stay aligned with fatherList. Any adapter holding these lists probably needs a look to make sure it refreshes after the clear.

A test should open the two-level popup twice, with and without hy_tag. It should check that fatherList has the same size after each call and that childList and childListid line up with it.